Several screens expect the user data view model to expose things it does not have yet. These are the meal plan calendar's selected meal item, the database tab's scanned barcode result, names the coach screens use for the current user and the menu sheet state, and a way for the tutorial screen to start a data refresh. Without these, those screens cannot be wired to the shared view model.

Today the view model already holds the signed-in user in switchedData, the menu sheet's pending request in menuSheetState, and a refreshUserData routine. Callers elsewhere reach for different names or for state that does not exist. The meal plan calendar wants a selected meal item, the barcode report dialog observes a data live data, the coach screens read currentMenu and menuUiState, and the tutorial calls a sync starter. Where the state already exists, I add thin aliases that delegate to it instead of duplicating it. That keeps a single source of truth, so currentMenu stays in step with switchedData, and menuUiState with menuSheetState.

The two new holders start empty. selectedMealItem is a MutableStateFlow seeded with null. barcodeData is a MutableLiveData that nothing posts to yet, so observers must tolerate null or absent values. Both are typed Any?, because their exact types are unclear. Tests should check that the aliases reflect the underlying state, and that startDataSync triggers refreshUserData.